The Robolectric-driven login helper in AppRun works the first time it runs in a JVM, but later tests that log in again can have their login button click silently swallowed. Click guards in the app and in ButterKnife keep their state across tests while the simulated clock and main looper start over. Each test's login should go through regardless of which tests ran before it.

Today the login helper fills in the phone and password fields and ticks the checkbox. It idles the main looper for two seconds, then calls performClick on login_btn and hands off to next(login). Two debounce mechanisms stand in the way. OtherUtils keeps a static lastClickTime, and ButterKnife's DebouncingOnClickListener keeps a static enabled flag that it clears on a click and restores through a posted runnable. Both are statics, so they survive from one test to the next. Robolectric, though, resets its clock and discards the looper queue between tests. A lastClickTime left over from an earlier test can then look recent against the fresh clock. The ButterKnife re-enable runnable may have been dropped, which would leave enabled stuck at false. Either way the click is ignored.

Idling longer doesn't help, because the clock restarts and the queued runnable is already lost. So before the click I reset both statics with ReflectionHelpers: lastClickTime goes to -1000L so any new time looks far enough away, and enabled goes back to true. These are non-public fields, so the reflection is tied to their names. I still need to check how OtherUtils compares times, to confirm -1000 clears its threshold. A test should run login twice in separate tests in one JVM and check that both reach the next screen.